The contact screen's text placeholder is written as a hand-rolled Function2 taking a Composer and a changed flag, with its own skip check. That is hard to read and not idiomatic Compose. It should be an ordinary composable lambda type with the same displayed text.

Today EmptyTextPlaceholder implements Function2<Composer, Int, Unit>. Its invoke takes the composer and a changed int. It checks whether (changed and 11) == 2 and composer.skipping, and if so calls skipToGroupEnd and returns. Otherwise it shows Text with stringResource(R.string.contact_contacts). That skip logic and parameter handling are the compiler's job. Keeping them by hand ties the object to internal calling conventions, and the doc comment describes bookkeeping rather than behaviour. I'll make the object implement @Composable () -> Unit with a @Composable invoke() and let the compiler insert the Composer plumbing and skipping. The rendered content stays the same.

I keep the object form, not a top-level composable function, because callers probably pass EmptyTextPlaceholder as a content lambda. Sibling classes such as ContactTitleText and ContactTextLabel get the same conversion, and the RowScope ones become @Composable (RowScope) -> Unit, so every call site that supplies these still needs a look. A test should check that the placeholder renders the contact_contacts string.